The device-icon row inside each room card on the home management screen cannot be created. The adapter for that nested list is built with no item layout, so when a room has devices, making a row fails, and the room's device icons do not appear. Each device should show as a row that carries an image view for its icon. A test should also cover this, so that a row can be made and bound for a device with an empty icon value.

RoomChildAdapter extends BaseQuickAdapter over Map<String, Object> items. Its protected constructor calls super(0), so it gives the base adapter a layout id of 0. When the base adapter creates a view holder, it inflates that id, and 0 is not a real resource. So the first time a room's nested RecyclerView asks for a row, creation probably throws or yields a row with nothing in it. Binding then has no iv_device_image to look up. The room-level tests in HomeManageTest exercise drag sorting and group lists, but nothing builds a child row, which is likely why this went unnoticed.

The fix that fits is to pass a real layout to super in the constructor: R.layout.rv_search_item_view. I expect it to contain iv_device_image, and that still needs a check. I could have had subclasses override onCreateDefViewHolder instead, but the constructor is where the adapter already states its layout. Keeping it there means every caller gets a working row without extra code.

The test needs a little scaffolding. The constructor is protected, so the test makes an anonymous subclass. It builds a RecyclerView with a LinearLayoutManager on a Robolectric Activity to serve as the row's parent. It feeds one device whose icon is an empty string, which covers the blank-icon case the convert step has to survive. Then it calls onCreateViewHolder and onBindViewHolder directly and asserts that iv_device_image is non-null. That test imports LinearLayoutManager, RoomChildAdapter and BaseViewHolder.